Several adapters and activities use throwaway local names like s, temp, post, cellBean and mouthOfDay. These names hide what the values hold, which makes the code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In ShiftDetailActivity's adapter, convert builds the "A至B" time range from getStartDate() and getEndDate() into a local called s, then passes it to setText for tv_time. The value is correct; the name tells a reader nothing. The same pattern shows up elsewhere: ShiftAllListActivity builds an "A-B" string the same way, MyReferralActivity loops over tab titles as cellBean, InspectCheckActivity has temp and post, and MyIncomeActivity has the misspelled mouthOfDay. I'll rename s to timeRange here and match the name in ShiftAllListActivity so the two adapters read alike.

This is a pure rename. I'm not extracting a shared formatter, because the two adapters use different separators and bean types. The concatenation, separator and setText calls stay as they are. The variable is local to convert, so nothing else references it. No new test is needed, but a check that tv_time still shows "start至end" confirms the rename changed nothing.